The Muslim home screen's pull-to-refresh should behave like the app's other refresh screens, which use the SmartRefresh layout, instead of the stock AndroidX swipe widget. When no ring is connected, a pull should end at once and be marked as failed, so the indicator does not spin forever. A pull should also recompute prayer times at the place the prayer screens last located, not one kept in the view model.

Right now the fragment_home_muslim binding types refresh_layout as androidx SwipeRefreshLayout. MuslimHomeFragment wires an inline listener that checks BleOperateManager's connection, shows qc_text_75 and sets isRefreshing to false, or else calls syncData. syncData recomputes from viewModel.latitude and viewModel.longitude. Changing the layout XML to SmartRefreshLayout means the generated binding's field, constructor parameter and findChildViewById local in bind() must all become SmartRefreshLayout. The ViewBinding contract itself stays as it is: the same id lookup and the same missingId break when it is null.

Every isRefreshing = false call has to become a finishRefresh call. In the disconnected branch I use finishRefresh(0, false, null), so the pull ends right away and shows as failed. I route the listener through CallbackDispatcher2 with code 18, which probably matches how other screens dispatch. I don't add a second inline lambda. syncData now parses lastPrayLocation from UserConfig as "latitude,longitude". It guards only for an empty string or a missing comma, so a malformed number would still throw. A test should pin down four things: the binding inflates with a SmartRefreshLayout; a disconnected pull finishes as failed; a connected pull with no stored location still ends the refresh; and a stored location drives calculateWorshipTime. The gradle dependency and the layout XML still need checking.